The model and entity classes each use a different null-safe equality helper: an in-house `app.util.Equality`, a `support.Equality`, and an unclearly named `h6.l_2`. `SearchItemEntity` is one of them. It should use the same standard Kotlin runtime equality helper as the other classes, with no change in how two items compare. One shared helper is easier to read and maintain than several that do the same job.

Right now `SearchItemEntity.equals` compares `id`, `releaseDateTime` and `type` as primitives with `!=`. It passes `title`, `tvTitle`, `posterPath`, `releaseDate` and `tvReleaseDate` through `Equality.areEqual`. That only works if `Equality.areEqual` is null-safe: two nulls are equal, one null is not, otherwise `equals` decides. I still need to confirm that it really behaves this way. If it does, moving these five calls to `Intrinsics.areEqual` leaves the result the same and only swaps the import. I am choosing `Intrinsics` over `java.util.Objects.equals` because `SearchItem`, `MovieMapper`, `DetailEntity` and `DetailBean` are all being moved to it too. Using it here keeps every class on the same helper. It is an internal Kotlin API, but the Kotlin runtime has to be on the classpath for those classes anyway.

The doc comment on the `id` field uses the word "Equality" in a sentence about needing all eight fields, so I should read that comment over again. `hashCode` still uses `HashCombiner`, and I am not changing it. A test should check `equals` in three cases: both fields null, only one side null, and equal strings held in different instances, each for every nullable field. A fourth case is items that differ only in `releaseDateTime` or `type`. The test should also check that equal items give the same `hashCode`.